The widget settings screen misbehaves as rows are scrolled and recycled. The user row starts a fresh user-info fetch and avatar download on every bind and never cancels the old ones, so stale results can land on the wrong row. A failed fetch or image download has no error handler and can crash the app. A failed avatar response is left open. Recycled switch rows can also fire the previous item's toggle callback when their checked state is set. Rebinding and recycling should leave no stale work behind and no spurious events.

Right now the user view holder keeps a `CompositeDisposable`, and `bind` adds new subscriptions to it: `fetchUserInfo` runs on io and is observed on the main thread, and `loadUserImage` executes an HTTP request and decodes a bitmap. Nothing ever clears that composite. Each rebind stacks another request, and an old one can finish after a newer one and overwrite the view. Both `subscribe` calls take only an onNext. In RxJava an unhandled error goes to the global error handler, which probably crashes the app. In the image chain, `filter` drops unsuccessful responses without closing them, so their connection and body leak.

I clear the composite at the top of `bind` so any earlier work for this holder stops. I add an `unbind` that does the same, and I call it from an `onViewRecycled` override for `UserViewHolder`s. That way work stops when the row leaves the screen, not only when the holder is reused. The error handlers stay empty: keeping the current layout or image is a reasonable fallback, and a quiet failure beats a crash. In the filter, I close the response when `isSuccessful` is false and still return that boolean. Successful responses go on to `decodeBitmapDrawable`. Whether that function closes the body still needs a look.

The switch holder sets `isChecked` while the listener from the last binding may still be attached, so that item's callback fires. I set the listener to null before setting the state. Later code probably attaches the new listener, and I need to confirm that. Tests should check two things. Rebinding or recycling disposes the pending fetch. Binding a recycled switch row does not call the old item's callback.